The top-picks member card in the Friends tab has two problems. When the recommended-users list gets shorter on a refresh, avatar slots past the new length keep the old picture and stay clickable, so a tap on one points at a user who is no longer in the list. The card's countdown also keeps ticking after the tab's view is destroyed. Slots with no matching user should not be shown or tappable, and the countdown should stop when the tab's view goes away, so stale taps and background updates no longer happen.

The holder has four avatar slots, protraitImage0 through protraitImage3. For each index that exists in getRecommendUsers(), refreshView loads that user's icon into the slot and sets the holder as its click listener. It never clears or hides a slot. If one refresh brings four users and the next brings two, slots 2 and 3 keep their old image and their listener. onClick maps each avatar id straight to getRecommendUsers().get(i). A tap on one of those leftover slots indexes past the end of the current list, which probably throws, and at best shows a user who is no longer recommended. The comment in refreshView says this outright: slots are only filled, never cleared.

For the slots, I will set each slot's visibility from the same size check that guards the fill, VISIBLE when the index exists and GONE when it does not. I could instead null the listener and reset the image, or add a bounds check in onClick. Either would leave an empty placeholder on screen, and the bounds check would also spread the fix across two methods. Hiding the slot removes the stale picture and the tap target in one place, right next to the code that fills it. I set visibility before the matching if block, so every refresh decides it for all four slots. That includes the case of an empty list, where all four are hidden, and the case where the list grows again, where a hidden slot comes back. GONE collapses the slot's space rather than reserving it. I think that suits a row of avatars, but the layout is worth a quick check. I will update the onClick comment so it says slots are shown only for existing indices.

The countdown text is set from leftTime through DateTimeUtils.formatTimeAll, and the holder already has a stopTimer. Nothing stops that timer when the fragment's view is torn down. FriendsFragment.onDestroyView only calls release on mSevenMoonHolder, so the timer probably keeps firing and writing into tvCountdown on a view nobody can see. I will override recycle in this holder to call stopTimer, and call mMemberHolder.recycle() from onDestroyView next to the existing release call. Putting this on the holder keeps the fragment unaware of how the timer works.

Some edge cases still need a look. stopTimer may be called before any timer has started, for example when the view is destroyed before data arrives, so it has to tolerate that. If the fragment rebuilds its view, the next refreshView presumably starts a new timer, and I should confirm it does not rely on state that stopTimer leaves behind. I also want to check that BaseHolder's recycle has no default behaviour that this override would skip.

A Robolectric test should set up MainActivity, wait for the card to be visible, and check that slot 1 is visible. It should then remove one recommended user, push the response back through the FriendsModel LiveData, and expect slot 1 to be GONE. For the timer, it should take the activity through pause, stop and destroy, record the countdown text, let real time pass and advance the main looper by a couple of seconds, then expect the text to be unchanged.